The media viewer screen is out of step with a project-wide cleanup of shared helpers. The pager adapter now takes its click, audio-container and audio-button handlers as plain assignable properties instead of setter methods. The app controller reports its locked state as a property rather than a method. The background-colour animation helper uses different argument names. The viewer still calls the old forms, so it no longer builds against them. It should use the current forms and behave exactly as it does today: tapping toggles the mode, audio buttons play, and the background fades between black and the normal colour.

Today `MediaViewActivity` wires up `MediaViewPagerAdapter` by calling `setOnClick`, `setOnAudioContainerCreate` and `setOnAudioMediaButtonClick` with lambdas. In `initializeExoplayer` it calls `isAppLocked()` on `AppController` and returns early when the app is locked. In the mode toggle it calls `changeBackgroundColorWithAnimation` with named arguments `fromColor` and `toColor`. The shared types are being reshaped into a more idiomatic Kotlin style, with nullable function-typed properties, a boolean property and renamed parameters, and `MainActivity` and `GalleryActivity` are moving to the same property style. These call sites are therefore stale. The cause is purely the API shape; nothing here is a behavioural bug.

I want to keep each lambda body exactly as it is. `toggleMode(view)` stays as it is. The `audioContainerConstraintLayoutMab` cache still fills only when the slot for `position` is null. `playMediaId(list[position].id)` still runs. The early return on the lock check is unchanged. The only thing that moves is how each handler is attached: assignment to `onClick`, `onAudioContainerCreate` and `onAudioMediaButtonClick` instead of a setter call. I keep the named-argument style for the colour animation and only rename the arguments to `colorFrom` and `colorTo`. Named arguments matter here because two adjacent `Int` colours swapped silently would invert the fade, and the names guard against that. I need to check that the from/to pairs still line up: black to the Android background colour in one branch, and the reverse in the other.

Other callers of these adapters, of `isAppLocked` and of the colour extension probably need the same treatment, and I should search for them. The lambda parameter types must still match what each property expects; the audio container property, for example, takes a position and a `ConstraintLayout`. There is little to unit-test. A manual check should confirm that tapping still toggles full screen, the audio button still plays the right item, and the background animates in the right direction both ways.